On phones below Android 8, stopping the iBeacon listener and then starting it again leaves the app with no scan running, so no beacons are reported until the app restarts. After a stop on those versions, the next start should really begin a fresh scan. Stopping should also never fail, whatever the Android version, even when the listener was never set up.

In `stopIBeaconListener`, from API 26 I only switch `iBeaconUtil` to background mode. Below 26 I call `iBeaconUtil.stopIBeaconListener()` and then turn Bluetooth off. But `isBeaconBind` stays true after that stop. The start path probably checks this flag and skips binding when it thinks it is already bound. That would make a later start a silent no-op. The fix is to clear `isBeaconBind` in the below-26 branch, so the next start creates and binds the listener again. I prefer this over making the old-API path imitate background mode, because the comment already says that below 26 the listener really stops and Bluetooth goes off. The API 26+ branch also calls `iBeaconUtil.setBackgroundMode` without a null check, so a stop before any start would throw. I'll add the `iBeaconUtil != null` guard there as well.

For the test, I force `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers`, then start and stop. It should check that the adapter is disabled. After a second start it should find exactly one active scan on the shadow scanner, which proves the listener was rebuilt and not left dead or doubled.